When a favorite list changes while the favorites screen is not active, the change is dropped today, so the screen can show stale lists. Such changes should trigger a reload right away, while changes that arrive during the active state still just mark a reload as pending.

In start(), the presenter subscribes to subscribeToFavoriteListChanges on the io scheduler and observes on the main thread. Every emission runs `if (isActive) reloadPending = true`, so when isActive is false nothing happens. That branch is the cause of the stale data: whatever the presenter shows stops matching the lists once one changes outside that state. Errors go to an empty handler and are swallowed.

I plan to keep the pending-reload path for the active case exactly as it is and add an else branch that calls getFavoriteProducts(showLoading = true), matching the reload the presenter probably already uses elsewhere. I prefer this to always setting reloadPending, because nothing would consume that flag while inactive. Error swallowing stays as is. I'll update the comment above the subscription to describe both branches. Whatever consumes reloadPending still needs a look to confirm the active path is unaffected. A test should emit a change with isActive false and verify one getFavoriteProducts call with loading shown. It should also emit with isActive true and verify that only reloadPending is set, with no immediate reload.